If a command handler throws while the action queue is being processed, the player's action lock is never cleared. The player is then stuck, and every later action is silently ignored. The lock must be released on every exit from processing, including an exception.

In the run method of ActionPerformedQueue, the method returns early if the player is already action-locked or cancelled. Otherwise it calls setActionLocked(true), drains actionQueue inside a synchronized block, and only then calls setActionLocked(false). The existing comment already warns that every exit from the loop must be a break rather than a return. That convention does nothing about an exception thrown from one of the command handlers. Such an exception skips the unlock, and because the guard at the top checks isActionLocked, every later run returns immediately. The player's queue is then dead.

I'll wrap everything after the lock in try/finally and move the unlock into the finally block. I prefer this to adding a catch around each handler, because it covers returns and exceptions alike and stays correct as handlers are added. I'll leave the exception to propagate as before rather than swallowing it, and update the comment. A test should make a handler throw and then confirm that isActionLocked() is false and that a later queued action still gets processed.